On the topics-to-revise screen, the list of parent topics and their child topics shows up, but tapping a parent or a child does nothing. Tapping a child topic should open its topic detail screen with the right topic and parent type. Parent taps and child selection should also work, so users can act on what they revise.

When the topics call succeeds, the observer builds a TopicRevisionParentAdapter and fills its items with the TopicRevisionParentModel list, then attaches it to the recycler view. It never sets any click or select handlers on the adapter, so taps go nowhere. The handler classes TopicsRevisionFragmentSetRecycler1, 2 and 3 already exist, but nothing wires them in. I'll set onParentClick, onChildClick and onChildSelect inside the same apply block, passing the fragment through this@with. The child-click handler also gets the items list, because it looks up the parent's name by the selected position.

Alongside this, the child handler has to read selectedPosition from fragment.parentAdapter instead of binding2, since the adapter is what tracks the selection. It should also call navigateTo instead of trackPageEvent, so the tap actually opens the detail screen. If parentAdapter is null the index falls back to 0, so the list must hold at least one entry. A test should check that tapping a child navigates with the right type and topic_position for the selected parent.